The merchant-info loading thread, like several sibling request threads, calls its string checks and JSON mapping through unclear short names (`org.apache.a.a.ah`, `com.b.a.k`, methods `s`, `j`, `a`). This makes the response handling hard to read, review and keep working with the standard libraries. The code should use the usual Apache Commons Lang `StringUtils` and Gson APIs, with the same behaviour as today.

Right now the thread sends `queryMerchantInfo` and treats the response as a failure, sending 10001, when `ah.s(response)` or `ah.j("error", response)` holds. It then compares `errorCode` against "00000000" with `ah.j`: a mismatch sends 10002 carrying `errorMsg`, and a match maps the JSON into `MerchantInfo` via `new com.b.a.k().a(...)` and sends 10076. From how they are used, `s` reads as a null-or-empty check, `j` as a null-safe equals, and `k.a` as Gson's `fromJson`. I am switching to `StringUtils.isEmpty`, `StringUtils.equals` and `Gson.fromJson` directly rather than wrapping the opaque names in a local helper, because the readable library calls are the whole point. I still need to confirm that `s` does not also treat whitespace as empty, because `isBlank` would then be the right choice.

The same swap applies to the other request threads. Where they use type tokens, `.b()` becomes `getType()`, so those token classes probably need to extend Gson's `TypeToken`. I still need to check that too, along with whether the build already declares commons-lang3 and Gson. A test should pin down five cases: a null, empty or "error" response sends 10001; a non-"00000000" code sends 10002 with the message; success fills `merchantInfo` and sends 10076.